The myTarget native ad wrapper is hard to read. Every getter (title, description, icon, image, CTA text, rating) and the view-attach code cast the banner to NativePromoBanner before reading a field. The class comment even describes this repetition. The constructor parameter has an unclear name, namestraNativeAd. The wrapper should read the banner's fields directly and use a plain parameter name. The class comment should stop describing casting. What users see must not change: every getter returns the same values, and attaching a view loads the same image and registers the same view.

Today each accessor in MyTargetNativeAd takes providerAd.getBanner() and casts it to NativePromoBanner before reading a field. That covers getTitle, getDescriptionText, the icon and image URL, width and height getters, getCtaText and getStarRaiting. attachToView does the same cast when it passes the banner's image to com.my.target.nativeads.NativeAd.loadImageToView with mediaAdView's image view. After that it calls providerAd.registerView on the whole NativeAdView. The class Javadoc says outright that every getter casts its banner. The constructor parameter is called namestraNativeAd, a name whose meaning is unclear.

The cast is noise. The myTarget NativeAd we build against probably already returns a banner type from getBanner() that has getTitle, getDescription, getIcon, getImage, getCtaText and getRating, so the cast adds nothing. Removing it everywhere lets me drop the NativePromoBanner import too. I need to confirm that getBanner()'s declared return type in our SDK version really exposes all of these, since the code will only compile if it does. If it returned a more general type, the cast would be doing real work.

I also considered caching the cast banner in a field, or adding a private helper that casts once. The code almost invites that, because the same expression appears about ten times. But a helper would keep the cast alive, and a cached field could go stale if the SDK ever replaces the banner. Reading providerAd.getBanner() directly in each getter keeps things simple and acts the same as today. I am renaming namestraNativeAd to ad, and I am cutting the casting sentence from the class comment so it just says the class wraps a myTarget ad. The comment on registerView and unregisterView in detachFromView stays as it is.

This is part of a wider naming cleanup. In MyTargetNativeAdProvider, the listener methods onClick and onShow take the same kind of parameter, so they should be renamed to ad as well. loadAd's cntAds becomes count, and the class Javadoc should mention count. The Facebook wrapper and provider are moving to readable SDK names such as getAdTitle, registerViewForInteraction and AdListener in the same effort. Nothing about behaviour is meant to change. A null icon or image still leads to the same dereference as before, and this cleanup deliberately leaves that alone.

A test should check that the wrapper's output is unchanged. For a loaded myTarget ad, getTitle, getDescriptionText, getCtaText and getStarRaiting should return the banner's title, description, CTA text and rating. The icon and image getters should return the URL, width and height of the banner's icon and image. attachToView should still load the banner image into the media view and register the view with providerAd. A plain compile check against the SDK also tells me whether dropping the casts holds up.